When the QR code detail screen opens without a passcard, the app crashes while filling in the guest name and validity date. The screen should open without crashing in that case and only show those details when a passcard is actually present.

Right now bindPassInfo calls passcard.getGuestName() and passcard.getValiateTime() to set nameText and validText. That happens before the method checks whether passcard is null. Only the button visibility logic that follows sits inside the null guard. So if the activity ends up with no passcard, it throws a NullPointerException on the first line, and the later guard never helps. The fix is to move both setText calls inside the existing passcard != null block.

I prefer reusing that guard over adding an early return, because it keeps one null check for the whole method. When passcard is null, the two text views keep whatever they had from the layout, and the share and save buttons are untouched by this method. I still need to look at how passcard gets populated, and whether other code assumes it is non-null. A test should bind with a null passcard and confirm there is no crash. It should also check that a state-1 passcard still shows the name and date text.